The Hilt base class for the contact list fragment talks to Hilt's runtime through short, meaningless names: it implements b_2, overrides B(), and calls a_2.a, ld.a_2.b, od.c_2.c and d_2.a. Nobody reading it can tell that these are the generated-component contract, the getContext-fix flag check, the default view-model factory, the attach-time precondition and an unchecked cast. It also depends on local aliases rather than the real Hilt runtime types. I want the fragment to use Hilt's real, named APIs so it can be read, reviewed and kept in step with the other Hilt fragment bases, with its behaviour unchanged.

BaseContactListFragment does the usual Hilt fragment plumbing. It builds a component context wrapper once, when componentContext is still null, and records whether the fragment getContext fix is disabled. It exposes the generated component, supplies a default ViewModel factory, and checks on attach that a reattach goes to the same activity. It injects ContactListFragment at most once, and the injected flag is set before the injector runs. Every one of those steps goes through an opaque alias. Going by the argument shapes and the message "onAttach called multiple times with different Context!", a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. ld.a_2.b is probably DefaultViewModelFactories.getFragmentFactory, od.c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and b_2 with B() is GeneratedComponentManager<Object> with generatedComponent().

The fix is to implement GeneratedComponentManager<Object>, rename B() to generatedComponent(), and call the dagger.hilt classes by their real names. I could add a thin local facade that keeps the short names and forwards to Hilt, but that would keep the indirection that makes the code unreadable. Sibling bases such as WalletHistoryBaseFragment, BaseBindingHiltFragment and BaseSelectLanguageFragment are getting the same treatment, so going straight to Hilt keeps them consistent.

Most of the logic should not move. The wrapper is still built only once, the precondition still allows a null componentContext or the same activity, and the injected flag still guards injection. The one risky part is the rename. B() carries @Override, so once the class implements GeneratedComponentManager it has to become generatedComponent(), and any caller that casts to the old interface and calls B() has to be updated too. I still need to check that getComponentManager().generatedComponent() already returns the right type. I also need to check whether other code still implements or refers to b_2 before dropping it. ContactListEntryPoint's injectFragment signature stays the same.

For tests, I want a Hilt fragment test that attaches ContactListFragment and asserts its dependencies are injected exactly once, even when both onAttach overloads run. Another case should reattach to a different activity and expect an IllegalStateException with the existing message. Finally, a check that getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel view models resolve.